The legacy ODPS sink, the one declared with 'connector.type'='odps' and a static 'partition' option, does not handle DECIMAL columns correctly. A Flink table with a DECIMAL(10,2) column that writes into an ODPS table whose column is decimal(10,2) should store values exactly, with their declared scale kept, so 1.5 reads back as 1.50. Large values up to the full precision, such as 12345678.91, should also round-trip. Users of the legacy factory need decimal columns to work like the other supported types.

The current test for the legacy sink factory uses the shared createTable helper, which probably builds a table with id, name and a double score column. So only BIGINT, STRING and DOUBLE are exercised through the legacy path. Decimal values coming from Flink arrive as DecimalData, or as BigDecimal depending on how the legacy sink converts rows. I suspect the legacy converter either lacks a decimal branch or maps it in a way that ODPS's typed decimal(10,2) column rejects or rounds. That needs a check in the record conversion code the legacy factory shares or duplicates.

The fix belongs in the conversion from Flink values to ODPS Record fields. There, a DECIMAL logical type should become a BigDecimal with the Flink scale kept, and be set on the record via setDecimal. Going through double or string would lose precision or formatting. I would look first at how the newer sink handles decimals and reuse that path rather than add a second mapping. The table schema should also not be built from the plain OdpsType enum, since decimal needs precision and scale. The test therefore creates the ODPS table directly with TypeInfoFactory.getDecimalTypeInfo(10, 2) instead of relying on createTable.

The test writes two rows into partition ds=1. The first, 1.5 cast to DECIMAL(10,2), must read back as "1,a,1.50", which pins that scale 2 is kept rather than normalised. The second, 12345678.91, fills the whole precision of 10, which would expose any narrowing or double rounding. Asserting both rows in order with Arrays.asList checks that a multi-row insert into a static partition writes everything.